On high-density screens the web content leaves far too much space around the status bar, navigation bar and display cutout. The activity sends the safe-area insets to the page as CSS variables, but the values come through in physical pixels, while CSS px are density-independent. On a 2x screen the page reserves double the space it should. The CSS variables should carry density-independent values. The native view padding should still use device pixels.

applyInsetsAsCssVariables formats insets.top, bottom, left and right straight into the --safe-area-* properties with Locale.US, so the digits stay ASCII whatever the device language is. Those Insets are in device pixels, but the WebView treats CSS px as dp, so every variable is inflated by the display density. The fix is to read getResources().getDisplayMetrics().density once and pass Math.round(value / density) for each side. Math.round on a float gives an int, so the existing %d placeholders and Locale.US keep working. I convert only at this CSS boundary. The view padding is a native measurement and has to stay in pixels, so the padding expectation of "10,32,0,48" does not change. On fractional densities a side can land half a pixel off after rounding, which I accept.

The inset test needs a known density, so I pin it to xhdpi with @Config. There, a top of 32 from the cutout and a bottom of 48 from the bars should become 16px and 24px, left 10 becomes 5px, and right stays 0px. That pins both the larger-of-bars-and-cutout rule and the scaling. The landscape test currently asserts only that the top padding is no longer 7. I tighten it to expect "0,0,0,0" from Launch.padding, probably what turning the activity reapplies when no insets are given. With that, assertNotEquals has no use left. The class comment on Launch describing -Dbars and -Dcutout gets dropped as well.